The dashboard's options menu calls setShowAsAction with bare integers, 2 and 0. Comments explain that these mean "always show" and "never show". Anyone reading or editing the menu has to trust those comments, and a wrong digit would quietly move an item between the action bar and the overflow. The same habit of magic numbers shows up elsewhere in the fragments, such as a permission check compared against 0 and a menu group passed as 0. The menu setup should say what it means directly, with no change to which items appear where.

In onCreateOptionsMenu the dashboard adds three items to the action bar: notifications (id 19), search (20) and SOS (24). Each calls setShowAsAction(2). Four items go to the overflow: trip details (246), fuel update (247), pending drop (248) and Arabic (249). Those call setShowAsAction(0). The code is correct as it runs. The only reason a reader knows what 2 and 0 mean is two comments, "2 is SHOW_AS_ACTION_ALWAYS" and "0 is SHOW_AS_ACTION_NEVER". That is the problem: the meaning sits in prose and not in the code, so nothing ties a comment to the value next to it.

The fix is to pass MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_NEVER in place of the literals. These constants have exactly the values 2 and 0, so placement does not change. Once the constant names carry the meaning, I can trim the comments. I keep the note that ids 19, 20, 24 and 246 to 249 must stay unique, because onOptionsItemSelected matches on them. The overflow comment is shortened to just say the entries sit in the overflow. I leave the item ids and order arguments as numbers. Those are app-specific choices with no framework constant, so naming them would only add indirection.

This belongs with the same cleanup in nearby fragments. In QrScanFragment, checkLocationPermissions compares against 0 with a comment saying it is PERMISSION_GRANTED. That should compare against PackageManager.PERMISSION_GRANTED and drop the comment. In RouteFragment, menu.add(0, 24, 2, ...) should pass Menu.NONE for the group. Both files probably need their imports checked. In this file, MenuItem and Menu need to be imported. Menu is already used through Menu.NONE. MenuItem probably is too, since onOptionsItemSelected takes one, but I will confirm the import compiles.

Behaviour must not change, so a test should fix the current layout. After inflation, items 19, 20 and 24 should be shown as actions with their action views set. Items 246 to 249 should appear only in the overflow, and the Arabic item should stay checkable. A UI or Robolectric check on the toolbar would cover this.